The hash helper on FieldHelpers has one-letter names such as f and h. These give no hint of what each one folds into a running hash. The folding of a long field is used in DropSummary.hashCode and in many event and model classes, and it is hard to read or check against equals. The helpers should have descriptive names, and every hash value should stay exactly the same.

DropSummary.hashCode builds its result through nested helper calls. packId, a long field, is folded in with FieldHelpers.f, taking the running total and the multiplier 31. The helper beside it, h, folds the artists list in UnopenPack. The neighbouring helpers already have readable names, such as foldHash, combineSessionHash and combineActionHash. Against those, f and h tell a reader nothing.

I am renaming the helpers to describe what they fold: a long value and a list. I am not rewriting the hashCode bodies by hand or inlining Long.hashCode. A rename keeps the arithmetic and the argument order identical, so hashes do not change. The enum-based values stay unfit to persist, as the DropSummary comment already says. Because this is a rename, every caller has to be updated together, across the event classes, UnopenPack, CalvoRioHistoryItem and others. I should search the whole project for remaining uses of f and h. A test should check that hashCode for a fixed DropSummary, and a few events, gives the same value as before and still matches equals.